The withdrawal variants screen models no longer line up with the rest of the app. The withdrawal variants query now exposes different names for its nested result types, so the code that maps its response into our models does not build. The models also still depend on older decimal helpers and on the Stripe SDK's currency formatter instead of the project's own decimal and currency utilities. Please move the withdrawal variants mapping onto the current query types and our own helpers. Keep the output the same: identical rounding of amounts and the same formatted withdrawal range and total strings.

Today `WithdrawalVariants.from` takes `WithdrawalVariantsQuery.Variants?`. It converts `requestedAmount`, `refundsDistribution.amount` and `availableForWithdrawAmount` through an imported `toBigDecimal(DEFAULT_SCALE, RoundingMode.HALF_EVEN)` extension. `payoutOptions.amount` goes through a bare `toBigDecimal()` with no scale. The range text formats `minBalance` and `maxRefundableAmount` with `CurrencyFormatter.format(value, currency, true, false)` and then trims whole-number decimals. It gives an empty string when both amounts are zero, and also when only `maxRefundableAmount` is zero. `totalAmount` formats with `CurrencyFormatter.format(amount, currency, true)` and returns an empty string for null.

The query's nested types have been renamed, so `Variants` is now `WithdrawalVariants`. The sibling mappers have the same problem: `RefundProviderData`, `PoaData`, `PayoutOptionsData` and `TransferOptionsData` become `Provider`, `Relation`, `PayoutOptions` and `TransferOptions`. I fix the parameter type here and move the helpers to `app.util3` and `app.currency.Currency2`, so this model stops depending on the Stripe formatter. I don't write a local formatter or rounding function. The shared ones already carry the display and rounding rules, and `Currency2.format` takes the same arguments in the same order, so the flags stay as they are.

In `app.util3` the scaled conversion is reached as `DecimalUtilsKt.toBigDecimal(value, scale, mode)`, and trimming is a plain function rather than an extension. I wrap each nullable conversion in `?.let { ... }` so a null amount still stays null. That is the same form the refunds and payout mappers use, which keeps the three files consistent. Trimming wraps the formatter output, so the order of format then trim is unchanged. The scale stays `DEFAULT_SCALE` with `HALF_EVEN`, which the existing comment expects.

One thing needs a look. `remainingAmount` keeps its bare `toBigDecimal()`, and the import it may have resolved through is going away. I need to confirm which `toBigDecimal` it now resolves to, and that it still does an unscaled conversion of the same value type. The other required work is the renamed types in `RefundsProvider` and `PayoutOptions`. `PayoutProvider.from` also needs its renamed parameters (`item`, `currency`, `remainingAmount`, `isApplicable`/`available`, `configResponse`), and its callers must be checked against them.

Tests should pin down the following:
- `formattedMinBalance` returns an empty string when both amounts are zero.
- It also returns an empty string when only the maximum is zero.
- It renders "min — max CODE" with whole numbers trimmed.
- `totalAmount(null)` is empty.
- The three scaled amounts round half-even to two places, for example 10.125 to 10.12 and 10.135 to 10.14.
- `remainingAmount` keeps its unrounded value.
- A null `data` gives null amounts rather than zeros.